ExportLoadingDialog still extends the app's own BaseDialogFragment, while the other dialogs are moving to the shared BaseDialogFragment in the common UI library. ExportLoadingDialog should build against that shared base too, so every dialog relies on a single base class with the same lifecycle hooks.

ExportLoadingDialog currently imports BaseDialogFragment from com.prirara.retouch.ui.base. It overrides getLayoutId and initView(view: View), and it turns off back-press and outside-touch cancelling so that only the got-it button closes it. The shared base in com.sysalor.common.ui.dialog probably declares initView with a nullable View, judging by how the sibling dialogs adapt, so the current non-null override would no longer compile. I switch the import and make the parameter View?. I also return early when the view is null, because the body below works with the view, and an early return is simpler than adding safe calls throughout the way GuideDialog does. CopyRightDialog takes the same approach.

The early return has a cost: when the view is null, the setCancelable(false) and setCanceledOnTouchOutside(false) calls never run. The base probably always passes a real root view, so this should not happen in practice, but I want to confirm it. The companion object gets explicit empty braces, which changes nothing. A test should check that after the dialog is shown, back press and outside taps do not dismiss it and the got-it button does.